The TTS language settings screen still depends on helper classes and methods with unclear short names (a_2, d_2, o_2, g_2, p_2, l_2, G(), Q()) and on a binding delegate and helper from packages the rest of the settings screens no longer use. That makes the fragment hard to read and keeps it out of step with its sibling settings fragments. It should use the standard AndroidX fragment APIs and the Kotlin runtime and library classes directly, the same way the other settings screens do. Its behaviour must stay exactly as it is now.

TtsLanguageFragment works today, but most of what it does goes through names I can't read at a glance. The binding property array is typed as d_2 and built from an o_2 object. The language list is sorted through p_2.o and sized through l_2.f. Underscores become hyphens via g_2.A. Back navigation calls G() and Q() on the FragmentManager, and opening the main settings screen builds an a_2 around the manager and calls e and h. The sibling fragments, LanguageSettingsFragment, SettingHowto2Fragment and OtherPresetsFragment, are moving to KProperty, Reflection.property1 with PropertyReference1Impl, getBackStackEntryCount and popBackStack. This file should follow the same convention so the settings package reads the same throughout.

For the delegated property I use the same form as the siblings: Reflection.property1 wrapping a PropertyReference1Impl with the owner class, the name "binding", and the unchanged getBinding signature string pointing at FragmentSettingTtslangBinding. The array keeps that one entry in slot 0, because the getter indexes into it. The delegate type moves from app.delegate to app.binding, and its factory moves from FragmentExtensions.viewBinding to CompatUtils.viewBinding, matching OtherPresetsFragment and SettingHowto2Fragment.

The navigation calls map directly onto the public API. G() is read for the back stack count, so it becomes getBackStackEntryCount(). Q() is the pop, so it becomes popBackStack(). The a_2 transaction becomes manager.beginTransaction(), then replace, then commit(). One thing needs care here. The old call passed the fragment first and the container id second. replace takes the container id first, so R.id.settingsFrame goes first and settingsFragment second. I'm reading e as a replace and h as a plain commit. That matches how the screen behaves, but a quick check is worthwhile. If h turns out to be commitAllowingStateLoss, the choice has to match.

In populateLanguages I copy getAvailableLanguages into an ArrayList. I then size the names list from that collection's size, instead of using the unclear size-or-default helper. Sorting goes through CollectionsKt.sorted, and the tag conversion through StringsKt.replace with ignoreCase false, which swaps every underscore for a hyphen. The per-entry try around the Locale.Builder call, which skips ill-formed tags, stays as it is. One edge case remains: getAvailableLanguages can probably return null when the engine isn't ready. Wrapping it directly in ArrayList would then throw. I need to confirm that this method only runs from the successful onInit path, as it appears to.

The click listeners change too. The back button keeps its action code 11 but uses ActionClickListener3 instead of SettingsClickListener. That listener class and the meaning of 11 for it still need a look. The help button now uses a lambda that calls openInstallHelp() on the fragment, in place of an odd datepicker-package listener with tag 8. That method must exist and must do what tag 8 did, which is open the TTS install help. Imports are cleaned up to match: FragmentTransaction, KProperty, CollectionsKt, PropertyReference1Impl, Reflection and StringsKt come in, and the unclear single-letter packages go. Other callers of FragmentExtensions or app.delegate elsewhere in the project may still need updating.

For tests, I want the binding getter to resolve through properties[0] without error. I also want a fake TTS that returns locales such as en_US and fr, to check that the list comes out sorted and that the hyphenated tags are used, with a bad tag skipped and not aborting the loop. Back handling needs two cases. With a non-zero back stack it should pop. With an empty one it should replace R.id.settingsFrame with SettingsMainFragment. The help button needs a click check that it opens the install help.